When no cell has been chosen yet, the home page's service card reads "您已选择null小区…", showing a missing cell as the word null. Until a cell is picked, the card should keep its default layout text instead of a broken sentence.

HomeFragment writes the "您已选择…小区，点我了解社区服务" sentence into descText in two places. One is onResume, after reading cellId and cellName from SharedPreferencesUtils. The other is during setup, right before the menu request, so the cell shows before any response arrives. Both concatenate cellName unconditionally. A fresh install, or a user who skipped login, has no stored cell, so the card shows a sentence built around a null or empty name. That is worse than the placeholder text already in the layout.

The simplest fix is to guard both writes with TextUtils.isEmpty(cellName) and otherwise leave descText alone. I prefer this to writing a fallback string in code, because the layout already holds the right default. Since a picked cell is saved to preferences and broadcast, the next onResume fills the sentence in. A test should launch without login and check that the card keeps its layout text. It should then set a cell and confirm the sentence includes that name.